The user-info document in the admin user manager still targets the old framework API. Its parent classes and sibling documents now use the renamed types, lifecycle hooks and request-tracking calls, so this document no longer compiles or hooks into the lifecycle. Editing an existing user must keep working as before: load the user's privileges and, where relevant, the SMS gateways; stay busy until both finish; and save with the same access and in-flight checks and the same error messages. It also needs to commit any in-progress edits before a save.

Today the document registers exactly three reply mappings in `registerCallbacks` and deliberately skips super: the SMS gateway enumeration, GetPrivilege3 and SetPrivilege3. In `onLoad` it enumerates gateways only when SMS is enabled, and otherwise marks `enumDone` straight away. It always sends the privilege fetch for the user's sid and sets busy. `GetPrivilege3Completed` reads several things in order: a result, a flag where 1 clears modified, an access level, the privilege ids, two sid-keyed group lists and a description. A short reply raises ArrayIndexOutOfBoundsException, which is turned into an out-of-memory status. `updateRequestState` refreshes the view and clears busy only once both requests are done. `requestSave` returns early without access check 3 or while "Set UserInfo" is pending. Otherwise it clears every control's changed flag, drops users with no groups, sends the update, updates the local admin list and starts the request.

The parent `NewUsersDocument2` has already moved to the new framework vocabulary. It now has `setupViews`, `createMapping`, `decrement`, `HexId` and `SmsGatewayEnumMessage`, and its constructor takes `UserSalProvider`, `SessionCommands` and `SmsGatewayEnumMessage`. The real danger here is silent, not the compile errors. If I left `registerCallbacks` and `onLoad` under their old names, they would stop overriding anything. The parent's `setupViews` would then register `addUsersCompleted` and its own mappings in place of mine, and my activation logic would never run. So the hook names have to match exactly: `setupViews`, `onActivate`, and `OnOK` for the save.

I'm doing a straight one-for-one port of each type and call rather than putting a compatibility shim under the old names. The sibling documents are being ported the same way, and a shim would just leave two vocabularies to maintain. The mapping covers several renames: `ImaMessage`→`ImaEvent`, `ImaResult`→`OperationResult` with `.code`→`.value`, `Sid`→`HexId`, `beginRequest`/`endRequest`/`getRequestCount`→`increment`/`decrement`/`getCount`, `refreshView`→`DataUpdated`, and `EditControl.setChanged`→`BaseView.setDirty`. The one deliberate addition is a `finishViews()` call at the top of `OnOK`. It probably commits whatever a view is still editing into the document before `accessLevel`, `modified` and `userInfo` are read. Note that it runs even when the access check or the pending-save check then returns early.

Several mappings are not obviously neutral, and I still need to confirm each one means the same thing. `controller.isSmsEnabled()` becomes `plugin.isRmDiscovered()`, and the SMS branch hinges on it. `userEntry.getSid().value` becomes `getTypeValue().value`, the id sent in both the fetch and the save. `controller.getAdminList()` becomes `plugin.getPermissionMap()`. `MessageDialogs.getAccess().isAllowed(3)` becomes `ImaContext.getSettings().isVisible(3)`. `readResult` and `readSid` become `readBfValue` and `readBoValue`. The reply parsing depends on reading fields in the same order and width, so these readers must consume the same bytes.

The catch-all for short replies has to stay as it is. After a load, busy clears only through `updateRequestState`, so any path that skips it would leave the document stuck busy. The tags must also match what the parent tracks: `ENUM_SMS_GATEWAYS_TAG` is "EnumSMSGateways", which is the string the parent decrements. The save-failure branches keep their three message keys, and the request is still decremented before the result is inspected.

A test should check that activation with SMS enabled tracks two requests and stays busy until both replies arrive. With SMS disabled, only the privilege fetch should be sent. A truncated privilege reply must still clear busy and refresh. A modified flag of 1 must clear `modified`, and the save must send the inverse. The save must do nothing without access level 3 or while a save is pending, and must drop users whose group vector is empty. The three failure codes must each show their own message. `setupViews` must register only the three mappings, and a test confirming this pins down that the override actually takes effect.